Building the mix "what to watch" list model crashes with a null pointer when no current device is selected, for example before a device is chosen or after one is removed. The list should still be created in that situation, with no DVR time offset applied.

Right now the constructor helper for MixWhatToWatchListModel goes through CoreImpl.getInstance().getDeviceManager().getCurrentDevice() and immediately calls getDvrTimeOffsetMilliseconds() on the result. If the device manager has no current device, getCurrentDevice() returns null and the chain throws. That aborts model construction, so mTimeFrameFilter and mIsPopularOnDemand are never set either. All the model needs from the device is that one offset. I plan to guard it with a null check and assign mDvrOffset only when a device exists.

When there is no device, mDvrOffset stays at its field default, which is probably zero. That gives "no offset" and seems like the right fallback. I am not going to throw or hide the list, because the rest of the model does not depend on the device. I still need to check how mDvrOffset is used later, to confirm that a zero offset produces sensible times. A test should build the model with no current device and assert that no exception is raised and the filter and popular flags are set. A second test should assert that with a device present, the offset still matches getDvrTimeOffsetMilliseconds().